The account screens (delete account, change email, change password, feedback and others) refer to resources through names like R$string.label_delete_account and R$id.btnChange, imported as if they were standalone classes. These names probably do not resolve against the app's generated resource class, whose groups are nested types, so these screens do not compile as ordinary source. I want them to reference the app's string, id, color and integer resources in the normal Android way, so the module builds and the screens behave exactly as before: same titles, dialog texts, error messages and click handling.

Right now DeleteAccountActivity imports com.galbeto.meet.R$id and com.galbeto.meet.R$string as separate classes. It uses R$string for the title in initTitle, for the reason prompt, for the confirmation message and for the dialog's delete and cancel buttons. It uses R$id to tell the btnChange and ivEye clicks apart in onClickEvent. The generated R class probably declares string, id and the other groups as nested classes. If so, source code cannot name them with a dollar sign, and these imports and references never resolve.

The direct fix is to import com.galbeto.meet.R once and write R.string.x, R.id.x and so on. I also considered importing the nested classes themselves, for example com.galbeto.meet.R.string. That would leave bare names like string.label_delete, which read badly and are easy to confuse with java.lang.String. Importing R matches how Android code normally looks and keeps every reference clearly tied to the app's resources. The resource names stay the same; only the owner changes.

The same pattern appears across the sibling screens. FeedbackActivity also uses R$integer for the picture limit handed to PhotoAlbumAdapter2. ChangePasswordActivity uses R$color.text_theme for the username highlight. ChangeEmailActivity matches this file. Each of them needs the same treatment, and other files in the project probably do too, so I still need to search the whole project for any remaining R$ references so no file is left half converted. I leave h0_2 and the validation order alone. In delete account the password error still wins, and the reason is checked only when the password passes. The confirmation dialog with its DeleteAccountClickListener and PageClickListener stays as it is.

The main check is that the module compiles with no unresolved R$ names left. Beyond that, a test should confirm that the screen titles come out right, that tapping btnChange with an invalid password shows the password error, that an empty reason shows the reason prompt, and that tapping ivEye toggles the password between visible and hidden with the cursor at the end.